The rules tests for jobs 26–30 do not stand on their own. They borrow helpers such as `text` and `cellArt` from the task job tests, and the mine rules tests borrow `frag`, `text` and `dialogText` from the mine job tests. Helpers should live in one shared place, so a change to one job suite cannot break another.

At the same time, each rules test should check only the rule its name promises: the taken grid cell, the tree's drop and daily limits, and the watched-ad flags. The empty red-packet check should leave this class, and its doc comment should say so.

Right now the rules test class imports static helpers from TaskJobsTest, namely `cell`, `cellArt`, `task`, `taskTab`, `text` and `watched`. The mine rules test does the same with `frag`, `text` and `dialogText` from MineJobsTest. ShopJobsTest keeps its own static copies of `view`, `tap`, `texts` and `root`. So one job suite's helpers work as an API for another suite. A rename or a change in format breaks unrelated tests. The old `text(View)` in MineJobsTest joins with '|', while ShopJobsTest's `texts` joins with newlines, so the two don't agree.

My plan is to move the common helpers into BaseAppTest and stop importing them across classes. A few things follow from that. `frag` returns the Fragment, and callers call `getView()` on it. Flat text is read through a single `screenText` that joins with '\n', so expected strings change from pipes to newlines. `text(activity, id)` is available from the base. In this class, `text(tree, R.id.gg1)` keeps working without the TaskJobsTest import. Whether `text(activity, id)` really comes from the base still needs a check. Keeping a thin wrapper in each job class would also work, but it would still leave the cross-class coupling in place.

With that done, I am narrowing the tests to the rule each one names. The watched-ad test stops after the "领取过了，不能观看" toast for pid 1 and no longer drives pid 2 to the "code:5004 meg:no ad" message. The grid test becomes `gridRefusesATakenCell`. It waits for "已占2/100", taps cell 7 and expects "该位置已被占用". It no longer takes cell 20 and then tries cell 21, which needed `cellArt`. The tree test no longer waits for "0/500" first. It begins at the "水滴不足" toast, then covers the five-a-day loop, "今日已领完", and the final "5" on gg1. The test `newUserHasNoRedPackets` goes away, along with the RedActivity and MingXiActivity imports and the mention in the class doc. In the mine rules test, `withdrawalNeedsABoundAccount` goes too, which drops the `dialogText` dependency. I still need to decide where those dropped scenarios should live.

There is an edge case around server state. The grid test used to leave the DEMO user with a third occupied cell. Without that step it only reads state. The tree test's first assertion is now the toast, and the tap on gg1 happens before anything waits for the page to load.

What the remaining tests should pin down: cell 7 is refused with the exact toast text, and the count stays at 2/100. A new user sees "水滴不足", can collect exactly five times, then sees "今日已领完" with gg1 showing "5". Tapping pid 1 after the ad is claimed gives "领取过了，不能观看", and `adRed` stays false. After the move, the whole suite should compile without any import from a sibling test class.